The deeplink sell and auction screens format amounts, commissions and dates through helpers on a class living in the Glide image-loading package, called com.bumptech.glide.c_2, with one-letter methods like w, v, p and r. Nobody reading SellMrc402Fragment or its siblings can tell what those calls do, and wallet formatting logic depends on an image library's namespace. I want these screens to use the wallet's own utility class, with descriptive method names, while the displayed text stays exactly the same: totals, commissions, actual amounts and platform commission percentages.

Right now SellMrc402Fragment calls com.bumptech.glide.c_2.w fully qualified in four places. It formats the gross total (price × amount, with a zero total swapped for a scale-0 BigDecimal so it prints as "0") with a scale argument of -1. It formats the creator/platform commission line and the actual total with tokenInfo.getDecimal(). It formats the platform commission rate with -1 and appends "%". The name w says nothing, and the class sits under an image-loading package it has nothing to do with. The sibling fragments (Mrc010SellFragment, SellMrc010Fragment, DlMrc402AuctionFragment) import c_2 directly and also use v for thousands grouping, p for the current time in seconds, and r for date-time formatting.

I'm pointing all of these at app.util.WalletUtils. There w becomes formatDecimal, v becomes groupThousands, p becomes nowSeconds and r becomes formatDateTime. I'm renaming in place on one shared utility rather than adding a wrapper per fragment, so every deeplink screen reads the same and the Glide-package class stops being a dependency. In this file I add the import and replace the fully qualified calls. The arguments stay as they are: the -1 scale sentinel, the tokenInfo.getDecimal() precision, the zero-to-scale-0 substitution and the stripTrailingZeros calls. Only the method name changes. Other callers of c_2 across the project still need a look, so the old class can be dropped only once none remain.

The risk is behavioural drift. formatDecimal has to treat -1 and an explicit decimal count exactly as w did, including for zero and for values with trailing zeros. groupThousands and formatDateTime have to match v and r, and nowSeconds has to return seconds, because the auction start/end checks compare it, and it plus 3600, with parsed timestamps. A test should feed formatDecimal zero, a stripped value with scale -1, and a value at token decimals. It should assert the same strings the old helper produced, plus the "%"-suffixed platform rate.